Many UI tests confirm the app's two-button dialog by fetching the latest Robolectric dialog and clicking its right button. The same line is repeated across tests in many files. The alert-dialog OK press is duplicated the same way. The tests should confirm through one shared, readable step, so that a change to the dialog touches a single place.

In this store test, the delete flow and the one-key price dialog each end with ShadowDialog.getLatestDialog().findViewById<View>(R.id.btn_right).performClick(). The group-buy, settings, purchase, marketing and order tests have the same line. Some tests also cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and press BUTTON_POSITIVE. Nothing here is broken. It is duplication that couples each test to the dialog's internal button id.

I'll add StartScreens.confirm() and StartScreens.pressOk() next to the existing helpers like top, records and closeAll. I'll swap every call site to use them. Here the price dialog still needs ShadowDialog.getLatestDialog() to reach R.id.et and type the value, so this file keeps that import. Other files that no longer touch the dialog directly drop their ShadowDialog, AlertDialog and DialogInterface imports.

confirm() must act on the most recent dialog, exactly as now, so the flows stay the same. The price checks still need to hold: the toast ending "的零售价不能为0" for zero, and the save returning to the read-only screen for 12.34.